Network calls in the app are issued in several inconsistent ways. Some go through `subscribe`, `request`, `execute`, or `RetrofitRequest.request`, and the API is reached through `getApi(RetrofitManager)`, `RetrofitManager.instance.getApi()` or `RetrofitManager.api`, imported from `api.getApi`. The goal is one way to obtain the API and issue calls everywhere, starting with the pay view model, so call sites read alike and stay easy to maintain.

In this view model, `loadPayTypes`, `loadWallets` and `loadUserInfo` all call `RetrofitManager.getApi()` and then `.subscribe(success, failure)`, with `getApi` imported from `api.getApi`. Elsewhere the same calls use `request`, `execute` or the `RetrofitRequest.request` wrapper. The entry point is also written several ways: `getApi(RetrofitManager)`, `getApi(RetrofitManager.instance)`, `RetrofitManager.instance.getApi()` and `RetrofitManager.api`. I want one shared form: `RetrofitManager.getApi()` imported from `net.ellazo.getApi`, and one callback method, `enqueueWithCallbacks`, which takes a success lambda and an optional failure lambda. Here the change is mechanical. I swap the import and rename the three `subscribe` calls. The lambdas stay as they are.

The risk is threading. The existing comment says the value is assigned on the main thread, and these callbacks write `mutableX.value` directly. So `enqueueWithCallbacks` has to deliver on the main thread, as `subscribe` probably did, and that still needs a look. A test should check that success writes the LiveData, that null data leaves it unchanged, and that failure still reaches the error handler. Every other call site in the project needs the same migration, whichever of the older forms it uses.